On the movie details screen, the list driven by this observer currently shows the cast of the loaded source. It should show the titles related to that movie instead, using the screen's related-titles row and its "nothing related" placeholder. Right now the related row never gets filled from this data, and the cast row is set up with information the screen is meant to show elsewhere. Users should see related titles as a horizontal row, with the placeholder shown only when there are none, so they can move on to similar content.

In the branch for case 2, the observer casts the target to MovieDetailsActivity and the value to CastSource. It then replaces the items of the activity's castAdapter with castSource.getCast() and calls notifyDataSetChanged. Next it sets up binding.castRecyclerView: it attaches that adapter, turns on fixed size, turns off nested scrolling, sets a horizontal LinearLayoutManager and adds a GridSpacingItemDecoration. Finally it shows or hides binding.emptyCastView depending on whether the adapter is empty. The wiring is consistent, but it feeds the wrong list into the wrong row. The activity's related-titles views, rvMylike and relatedNotFound, are never filled from this source.

The fix is to point the same steps at the related data. The source already provides getRelated(). The activity already holds a RelatedMediaAdapter in the field playbackController; the name is unclear, but its type shows what it holds. I assign getRelated() to that adapter's medias and call notifyDataSetChanged, because the whole list is swapped rather than patched. I then set up rvMylike with the same fixed-size, nested-scrolling, horizontal layout and spacing calls. Keeping the same call order as before keeps the behaviour predictable. I would rather point this branch at the related views than add a separate observer. One place keeps the adapter update and the empty-state check in step, and the cast row can then be fed by whatever owns it.

The preference check that calls finishAffinity sits between the adapter update and the RecyclerView setup. I leave it where it is, unchanged. The empty-state check must stay after the adapter is attached and filled, so the placeholder reflects the new related list. It shows relatedNotFound with 0 (VISIBLE) when getItemCount is 0 and hides it with 8 (GONE) otherwise. One thing still needs a look: what getRelated() returns when a title has no related entries. If it can be null, RelatedMediaAdapter.getItemCount has to cope with that, or the empty branch will fail instead of showing the placeholder.

Other pieces have to move with this. The import changes from the cast adapter to app.listeners.RelatedMediaAdapter. The binding has to expose rvMylike and relatedNotFound, which the layout presumably already defines. The sibling observer that drives the resume views is also being renamed to match binding names such as resumeProgressCheck, timeRemaning and resumeLinear, so I should check that those names compile against the generated binding too. Whoever fed the cast list before probably needs to feed it from somewhere else, and that still needs checking.

A test should feed the observer a CastSource with a non-empty related list. It should then check that the related adapter's medias equal getRelated(), that rvMylike has this adapter and a horizontal, non-reversed layout manager, and that relatedNotFound is GONE. A second case, with an empty related list, should leave relatedNotFound VISIBLE. Neither case should touch castRecyclerView or emptyCastView.